The notification code names its two RemoteViews `customLayout` and `customLayout1`, so a reader cannot tell which one is the expanded view and which is the collapsed one without tracing them to the builder calls. Other small classes have the same problem, with names like `s`, `s1`, `l`, and a listener property in capitalised type-style case. I'd like these local names to say what they hold, so that wiring the close button or changing a layout is clearly done on the right view. Behaviour must not change. This is a readability cleanup only.

In `createNotification`, two RemoteViews are inflated from `noti_common_big_layout` and `noti_common_small_layout` and held in `customLayout` and `customLayout1`. The first gets the close-button pending intent on `R.id.noti_close`. Both get the song title and background bitmap. The first is then passed to `setCustomBigContentView` and the second to `setCustomContentView`. The only link between each name and its role is the layout resource and that final builder call. That makes the existing comment, which says only the big layout carries the close action, harder to check at a glance. The fix is to rename them `bigLayout` and `smallLayout`, matching the resource names and the builder slots they fill.

I'm keeping this to renames rather than pulling out a helper that fills both views, even though the title/bitmap pairs repeat. A helper would blur the one real difference between the views, the close button, and would make the review bigger than a naming pass needs. The same pattern exists in NotiService's foreground notification, so I'll rename those two locals the same way to keep the two builders consistent. While I'm at it I'll fix the other unclear names: `s`/`s1` in WindowPermissionDialog, the `OnValueChangeListener` property and the `l` parameter in StopTimeDialog. The last one becomes `seconds`, which fits its comment and the multiply by 1000.

Nothing observable should change. Every use of each local has to be updated in step, so the close intent must stay on the big layout only and the builder must still get the same views. There's no new logic to test. The compiler catches a missed rename, and a quick manual look that the expanded view still shows the close button and the collapsed view still shows title and image is enough.